The preferences screen spells out the theme preference key, "com.beltelin.agecalc.theme", as a raw string in several places. It uses it when wiring up the change listener, when looking up the preference in both the activity and fragment paths, and in both summary-update checks. Its analytics call also passes hand-typed category and label strings. A typo in any one of these copies breaks theme handling or scatters analytics events without any warning. I want the theme key and the analytics names on this screen to each come from one shared definition, consistent with the rest of the app, while behaviour stays exactly the same.

Today the preferences activity and its fragment both refer to the theme preference by the literal "com.beltelin.agecalc.theme". Five code paths use it. The first is the change listener set up in setupBasicSettings, which checks preference.getKey() before calling Utils.updateTheme and rebuilding the back stack. Two more are the findPreference calls that pass the theme preference into setupBasicSettings, one for the legacy action branch and one for the fragment's "basic" case. The last two are the chains of key comparisons that decide whether to refresh a preference's summary, one in the activity and one in the fragment. The listener also reports the theme change with Utils.trackDataPoint(activity, "PREFERENCES", "Theme", value).

Duplicated keys are fragile. If the XML key or any one copy drifts, that path silently stops working. The listener would return without updating the theme, or the summary would stop refreshing. The analytics strings have the same problem, and other screens are moving their trackDataPoint and trackAction calls onto shared Analytics.ACTIONS and Analytics.LABELS values, so this screen should match.

I'll reference DisplaySettings.KEY_THEME wherever the theme literal appears. For the tracking call I'll use Analytics.ACTIONS.PREFERENCES and Analytics.LABELS.THEME, and that means importing both classes. I'm choosing an existing settings holder over a private constant in this file because other code, such as the code that reads the theme at startup, probably needs the same key. A local constant would only move the duplication somewhere else. I'm leaving the other literals alone, like "language", "numberformat", the upcominglimit and notifications-threshold keys, and "enableGAnalytics". Converting them would widen the change, and they may not have shared constants yet.

The main edge case is the constant's value. DisplaySettings.KEY_THEME must equal "com.beltelin.agecalc.theme" exactly, and it has to match the key in the basic settings XML, or findPreference returns null and setupBasicSettings gets nothing to attach a listener to. I need to check that it is a public static String. Likewise, Analytics.ACTIONS.PREFERENCES and Analytics.LABELS.THEME should keep the strings "PREFERENCES" and "Theme", so existing analytics reports don't split into old and new categories. Those values still need a look in the Analytics class.

For testing, picking a theme from the basic settings should still call Utils.updateTheme with the chosen value and restart into the same screen, from both the legacy action path and the fragment path. The theme preference's summary should still update when it changes, and the tracked event should carry the same category and label strings as before.